Opening a book from the 630book source can leave the detail screen waiting forever. If the book's main page cannot be fetched, or parsing it throws, loadDetail just logs and returns without ever calling the listener. Whatever is waiting for the detail never hears back, even though the book itself is still usable. In those two cases the listener should get the book back as it is, so the UI can move on. A null book or a missing entrance should keep returning silently. The source also needs to compile against the current shared base class, model and annotation names.

Right now loadDetail in Book630Source stops at one of several points. A null book or missing entrance returns quietly. A book whose detail fields are already complete goes straight to notifyDetail. Otherwise the method requests the entrance page with httpGet. If that returns null or an empty array, it logs "request failed" and returns. Any Throwable from the request or the parsing is caught, logged and dropped. In both of those failure paths the callback is never called. The doc comment even says this: a failed request or thrown error "returns without calling the callback". For a caller waiting on that callback, that means a hang rather than a fallback.

The fix is to call notifyDetail(book, callback) in both places: right after the request-failed log, and inside the catch. The book has already been through fillBookInfo by then, and the parser only fills empty fields, so whatever it holds is still a reasonable answer. The caller can show what it has instead of waiting. I am keeping the null-book and missing-entrance exits silent on purpose. There is nothing sensible to hand back for a null book, and KanbangSource is getting the same split, so the two sources behave alike. I will rewrite the doc comment so it states the new contract exactly.

One edge case needs a look. The final notifyDetail on the success path is inside the try. If notifyDetail itself throws, the catch will call it a second time. I need to check whether notifyDetail guards its callback with its own try/catch, or hands it off to another thread. If it does, this cannot happen in practice. The catch can also fire after parsing has filled some fields but before they were saved. The listener then sees a partly enriched book that was not persisted, which is acceptable.

The rest of the file has to follow renames in shared code. The annotation import a.b.h0 becomes androidx.annotation.NonNull at every use: the constructor, searchSite, parseChapters and parsePage. Chapter now comes from app.model rather than app.book.model. The base-class helpers are renamed as well. prepareBook becomes fillBookInfo, used in searchSite and loadDetail. fetchPageAsync becomes loadPageAsync in the reader's release. The keyword-search override becomes loadToc, and it keeps its @Override, so the compiler will catch any mismatch with BaseSource. The other sources, ShushuSource and KanbangSource, are moving to androidx and org.jsoup at the same time. Any sources not yet touched probably need the same rename pass, or the build breaks.

I am not changing the search logic. searchSite still fills and saves each item before adding it to the list, and the cap of 100 still counts only accepted books. The renames should not change behavior as long as fillBookInfo does what prepareBook did, and I should confirm that in the base class.

Tests should pin down four cases. When httpGet returns null or empty, the callback fires exactly once with the same book and its fields unchanged. When parsing throws partway through, the callback still fires with the book. A null book, or one without an entrance, never calls the callback. A book that is already complete is answered without a request. A quick check that searching and release still work after the renames would cover the mechanical part.